When a media storage Uri points at a row that does not exist, `CameraUtils.mediaStrageUriToFilePath` should return null instead of failing. Callers should be able to tell "no such item" apart from a real path, without the lookup throwing from an empty cursor.

Right now `mediaStrageUriToFilePath` queries the content resolver for the DATA column. If the cursor is null it does not return a value there. The javadoc says a null cursor throws InvalidParameterException. Otherwise it calls `c.moveToFirst()` and ignores the boolean it returns, then reads the column straight away. When the Uri matches no row, the cursor is empty and sits before the first position, so `getString` fails on it. The caller gets an exception from inside the cursor code rather than a clear answer.

The fix is to act on the result of `moveToFirst()`. I read DATA only when the move succeeds and return null when it does not. The try/finally stays, so the cursor is still closed in both cases. I keep the null-cursor path as it is, and I add a line to the javadoc that a Uri with no match gives null. Callers may assume a non-null path today, so they need a look to make sure they handle null. A test should give an empty cursor and expect null. It should also give a one-row cursor and expect that row's DATA value, and check that the cursor is closed in both cases.